Many network callbacks decide whether a request succeeded by comparing the response code against hard-coded string literals, "0" in some places and "200" in others. This is easy to mistype and hard to keep consistent. Success checks should use shared, named values everywhere.

In this activity, both post callbacks check `"0".equals(jsonResult.getCode())` inside `proSuccessData`. One is the callback that saves the entered plate via `DataGolbal.setUserCarNum` and calls `setResult(100)`. The other loads the `Truck` list. Other screens use `"200"` for the same purpose. So the server apparently has two success conventions, and each is scattered as a magic string. I'll switch both checks here to `RESPONSE_SUCCESS_0`, keeping the constant-first `equals` form so a null code still reads as failure. Related files get `RESPONSE_SUCCESS` in place of `"200"`.

I'm keeping two constants rather than merging them into one. The endpoints really do return different codes, and a single value would silently break one group. Where these constants are declared, and whether this class and the fragments and adapters can reach them, still needs a look. Behaviour should not change. A test should confirm that a "0" response still updates the plate and the list, and that any other code does not.